The DoH resolver builder in our networking setup is hard to read and fragile. It assembles the resolver from opaque helper classes with unclear names. It also hand-copies every setting of the shared OkHttpClient field by field, which silently breaks if the client gains or reorders a setting. We want the same behaviour expressed through OkHttp's public API: parse the configured URL, resolve the DoH host through the bootstrap addresses, honour the POST flag, and leave the shared client's own DNS untouched. This matters because the networking code is being moved onto readable library calls and this file is still hard to maintain.

Right now the builder parses the config URL through an unclear builder type (ud2 with e and b calls). It sizes the address list with a helper (ai0.j0 with a default of 10). Then it builds a new client builder (cq3) by assigning roughly thirty lettered fields from the shared OkHttpClient one by one, with zh0.m0 copying the two interceptor-like collections. It also reads a static field on ic1 only to force that class to initialise. It installs a bootstrap DNS (o10) built from the URL's host and the bootstrap list, constructs a fresh OkHttpClient from that builder, and wraps it in ic1 with the URL and the usePost flag. The intent is clear from the comments, but none of it can be checked by reading. The field-by-field copy depends entirely on the field order of two classes, so if one mapping is wrong the copy drifts away from the shared client without any error.

OkHttp already provides this behaviour publicly. DnsOverHttps.Builder takes the client, the URL, the bootstrap hosts and the post flag. It derives its own client from the one passed in, so the shared client keeps its DNS as the existing comment requires. I prefer that to keeping a manual copy with readable names. Client.newBuilder followed by a hand-installed bootstrap Dns would also work, but it would duplicate what the DoH builder does internally and still leave me owning the bootstrap resolver. The static-field read exists only to initialise a class, so it has no purpose once the real type is used. For the URL, HttpUrl.get(str) parses and throws on bad input, which keeps the "an unparsable config URL stops the build here" property. I should still check that callers expect an IllegalArgumentException and not some other failure type. The list capacity can simply be bootStrapDnsHosts.size().

Edge cases: an empty bootstrap list. The old code always installed the bootstrap resolver, even with no addresses. I need to confirm how the library treats an empty list compared with no list, so that resolution of the DoH host behaves the same. The per-host address conversion loop stays as it is, so any lookup failure there surfaces exactly as before. The usePost flag must reach the resolver unchanged.

Other things to update: the build file probably needs the okhttp dnsoverhttps artifact if it is not already declared, and that is worth a look. The now-unused opaque imports go away. Callers that expect the return type to be a Dns should be fine, but any code that refers to the old ic1 type by name needs checking. Nearby modules are moving to Retrofit.Builder, Kotlin stdlib calls and the public OkHttp Response API in the same way, so this fits that direction.

A test should pin down four things. Building from a config with a valid HTTPS URL produces a resolver with that URL and the configured post flag. The shared client's dns is the same object after the build as before. A malformed URL fails at build time. The bootstrap addresses are the ones used to reach the DoH host, which can be checked against a mock server bound to a bootstrap address.